The Robolectric sign-in tests repeat the same setup by hand. Several tests type the access point and email and then press Continue, and some open a settings object just to read one value before closing it. The same steps also appear in other test classes. Tests should read settings and start the email step through shared harness calls, so the tests stay short and consistent.

In SignInTest, signInKeepsTheSessionAndShowsTheFiles builds a GladSettings, calls GetSetting for "lendpoint" and "ltoken", and then closes it. forgotPasswordOpensTheServersPage types into loginAccessPoint and loginUser and then clicks Btn_Continue. SessionJobsTest repeats that same three-step email entry and has its own private setting helper. FileViewJobsTest has local helpers for opening a file and reading one. Both of those classes also clear GladSettings.mTableCreated before each test. I am moving this into AppHarness, and the tests here will call AppHarness.setting and AppHarness.enterEmail.

AppHarness.setting has to open the settings, read the value and close them, so no handle is left open across tests. It should return null when the key is missing, because the sign-out test asserts null. Removing mTableCreated.clear() from the other classes probably means the harness now handles that per-test reset, which is worth confirming. The assertions stay the same: the endpoint is the server URL plus "/namespace/n.svc/", the token is not null, and the full name is "Ann Lee". That way the tests still pin down the same behaviour through the shared calls.